Reading a gzipped IndexedArchive (one whose header gives a compressed size of zero) fails when the gzip stream is longer than the decompressed content, which happens with small archives. Such archives should load, and their files should be retrievable by name like any other archive. A regression test should cover this case.

When compressedSize is zero, IndexedArchive treats the data as gzipped. It allocates the input buffer with decompressedSize bytes and then copies data.length - 6 bytes into it, starting after the six-byte header. That only works if the gzip stream is no longer than its own decompressed output. For a tiny archive, the gzip header and trailer alone make the stream larger, so the arraycopy overruns the buffer. The size of the compressed input is simply whatever follows the header, so I'll size the buffer as data.length - 6. The output buffer stays at decompressedSize.

The test builds a one-entry archive whose body is 14 bytes: the entry count, the hashed name of "a.dat", and the sizes and data. It puts a header in front that gives that length and a compressed size of zero, then appends the gzip of the body. The test then checks that getFile("a.dat") returns {5, 6}. Because the body is so small, the gzip stream is longer than the body, so the test pins down exactly the overrun case.